The message center fragment sets view visibility with bare integers (0 and 8) and explains them in comments such as "0 is VISIBLE and 8 is GONE". Readers have to remember Android's constant values, and the comments can drift from the code. The unread badge and the network error banner should show and hide exactly as they do today, but the code should say what it means without needing those explanatory comments.

In three places the fragment calls setVisibility with raw integers. In the conversation binding, the unread badge gets 0 when isUnread is true and 8 otherwise. After a completed sync, bannerNetworkError gets 8. In the onError callback, after swipeContainer stops refreshing, bannerNetworkError gets 0. Each spot carries a comment translating the number, which shows the code isn't self-describing. I'll replace 0 with View.VISIBLE and 8 with View.GONE. Those are the same values, so behaviour doesn't change. I'll drop the "0 is VISIBLE and 8 is GONE" comment and trim the parenthetical notes from the other two comments, keeping only the part that explains intent.

The file probably already imports android.view.View, since a fragment usually inflates views. I still need to check, and add the import if it's missing. The theme color indices 16 and 17 passed to ImageUtils.getThemeColor are a similar kind of magic number. But they aren't visibility constants, and what they map to needs a look before I touch them, so I'll leave them and their comment as they are. Since the values are identical, there's nothing behavioural for a new test to pin down. Existing behaviour is enough: the badge is visible for unread conversations and gone for read ones, the banner is gone after sync and visible on error. Compiling the file is the real check.